When loading more feed items fails with a general error, the feed screen goes blank even though earlier rows are still held. Also, when the first page comes back with no articles, the loading indicator can stay visible. Both should behave sensibly.

In FeedLoadDataCoroutine, when the result is not a success, some error types post to viewModel.errorMessage. Then the other failure paths set viewModel.feedItems.value to an empty ArrayList and return. The existing comment says feedList still keeps its earlier rows, but observers of feedItems receive an empty list and clear the screen. A failure while paging past page 0 therefore wipes rows the user was already reading. The fix is to republish viewModel.feedList, or an empty list if it is null, so the UI still shows what was loaded. That reuses the data the view model already holds and needs no new state.

The second case is page 0 with null or empty articles. That branch posts an empty list and returns without clearing the loading flag, so the spinner probably never stops. I'll set viewModel.loading.value to false before posting. I should check whether the error branch already resets loading elsewhere.

Tests should cover three things. A failure after one page keeps the earlier items in feedItems. A failure with a null feedList yields an empty list. An empty first page sets loading to false.